Every chained call on `game.getImage(...)`, `getButton`, `getCheckBox` or `getZhezhao()` that ends in `show()` still needs an explicit cast back to `Image`, `Button` or `CheckBox` before it can be used. This is noisy and easy to get wrong. The builder chain should give back the concrete actor type, so these casts go away across the stages and dialogs.

Right now `StageMenu` builds each menu tile with `game.getImage(...).setPosition(...).addClicAction().setVisible(false).show()` and then casts the result to `Image`. The page grid uses `id = i*4+j*2+w` and the colour grid uses `id = j*2+w`. `StageHelp` and `StageHead` wrap whole chains in `((Image) ...)` just to call `addListener`. `StageLevel` even casts `getZhezhao().getActor()`. The cause is that the builder's `show()` and `getActor()` probably return a general actor type rather than the one the builder was made for. Fixing the cast at each call site would still leave every future caller to remember it. Making the builders generic over their actor type fixes it once, where the type is known.

That builder work lives in other files. Here I only drop the two casts and leave positions, ids and visibility alone. Every other caller that casts the result of `show()` or `getActor()` needs the same cleanup, and the remaining files still need a look. The real check is compilation: a chain like `getImage(...).setColor(...).touchOff().setPosition(...).show()` must still give back `Image` through every intermediate setter. Wrong generics would break that, or force casts back in.